The journey tests have no way to take the phone offline partway through a run, so the offline listening journey (J13) can't be tested. Tests need to drop the connection the way Android does, so the app reacts as on a real device.

AppStart is the base class the from-start tests extend. It drives the app under Robolectric: it idles the main looper, advances the clock, and gives backend threads time to answer. It has nothing for losing the network. The Mind tab falls back to downloads only when it sees no connection. Changing the connectivity shadow alone probably isn't enough, because the app most likely listens through registered network callbacks instead of polling. So I'll add a disconnect helper. It reads the active network from the application's ConnectivityManager, clears the shadow's active network info, and calls onLost on each registered callback with that network. Then it idles the main looper so the posted work runs before the test checks the screen.

If there is no ConnectivityManager or no active network, it simply returns. The new j13 test in ListenFromStartTest should confirm the behaviour. It downloads Still Waters, goes offline, checks that Evening Rest is gone while Downloads stays, and checks that the downloaded story is listed.